The presenters attach the per-request identifiers (esid, gaid, anid, newOld) by reading them from an app-level tracking utility. The goal is for every request to take these values from a single shared source in the common core module, so all screens report the same identifiers and other parts of the project can reuse them. Request parameters and endpoints must stay exactly as the server expects.

ProductPresenter builds request maps for the androidDetail call and for a download-operation post to the same endpoint that DataListPresenter.downloadOperate uses. Both maps fill esid, gaid, anid and newOld from TrackingInfo in app.util. The other presenters, InstallRecordPresenter, BannerTitlePresenter and DataListPresenter, do the same. I am moving these identifiers into a shared class in core.data.app.common.util. Its init method reads the stored ESID from preferences and makes a new UUID when none is stored. It sets newOld to "new" when no ESID was found and to "old" otherwise. It reads the Android id from Settings.Secure and takes gaid from the saved advertising id in AppConfig. Each presenter needs its import and its esid, gaid, anid and newOld calls changed, and BannerTitlePresenter also changes its device call. I keep the same getter names so the call sites stay one-to-one, and every map key and every other parameter except BannerTitlePresenter's device value stays unchanged.

The getters return static fields. If init has not run before the first request, they return null, so I still need to check that init runs early at application startup. The BannerTitlePresenter call also moves to MyApplication.getDeviceUuid, so that method has to exist. A test should confirm that newOld is "new" on the first init with empty preferences and "old" on the next init, that esid stays the same across the two, and that each request map still carries all four keys filled with those values.